The ad code in this activity calls AdMob through unclear single-letter methods: AdSize.b, an AdListener override named k, adView.a. These names do not read as the SDK's documented API. The banner sizing, load callback and cleanup on destroy should use the proper public SDK names so the code is readable and works against the documented API.

Right now getAdSize works out the screen width in dp and passes it to AdSize.b. setupBannerAd sets an AdListener whose override is k(), which calls super.k(). onDestroy calls adView.a() when adView is not null. Going by context, these should be the adaptive anchored banner size lookup, the ad-loaded callback and view teardown. With letter names, an override probably isn't tied to a real callback, and nobody reading the code can tell what any of it does. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), onAdLoaded() with super.onAdLoaded(), and adView.destroy(). The null check and the width math stay exactly as they are.

The same renaming is needed in the other ad code. The banner view class, the progress screen (Builder build, interstitial isLoaded/show, onAdClosed and friends, FileProvider.getUriForFile) and the ad load listener all need it. The remaining files still need a look for more letter calls. A test should check that the project compiles against the real SDK, the banner loads, and destroy runs on teardown.